The HTTP speed test gives wrong or empty results. When a URL redirects, the body is read from the redirect response rather than from the final target. Downloads from several URLs run one after another instead of in parallel. Realtime speed shows zero for the first seconds. A second run on the same instance carries over the previous run's finish and start state. On devices whose locale uses a comma as the decimal separator, speeds come out as 0. The test should report correct, locale-independent figures from parallel downloads on every run.

Today `followRedirects` walks up to three redirects by opening a new connection for each hop, but it returns only the final status code. The caller in `performRequest` keeps its original `conn`. It checks the code against 200 and then reads the stream from the first connection, which holds the 3xx response and not the redirected content. The intermediate connections are never disconnected either. I'll make `followRedirects` return the last `HttpURLConnection`, disconnect each one it replaces, and have the caller reassign `conn` and read the code from it. I could instead return both the code and the connection, but the final connection already gives the code, so a small holder type isn't worth adding.

`performRequest` is `synchronized`, so every worker that the download test starts through `ThreadUtils.execute` waits for the one before it. That defeats a multi-URL speed test. Dropping the monitor is only sound if the state it was protecting is handled another way. The `started`/`startTime` check-then-set is the part that matters, because two workers could both see `started` as false and reset `startTime`. I'll wrap just that block in `synchronized (LOCK)`. I still need to confirm that `LOCK` exists as a static field, and how the byte counters (`totalBytes`, `windowBytes`, `finishCount`) are updated inside the read loop. If they are plain increments from several threads they now race, so that code needs a look to confirm it is already under the lock or otherwise atomic.

The counters are instance fields that nothing resets, while `durationMillis` is static. A second download run would start with `started` already true, so `startTime` would stay at the old moment. `finishCount` would also keep counting from the last run and could end the run early. I'll reset `finishCount` and `started` at the top of both download entry points, and zero `getBytes` in `testHttpGet`. I'll leave the byte and speed counters alone and narrow the class comment so it says only those are shared and never reset.

The timer computes realtime speed from `windowBytes`, which by the existing comment stays 0 for the first 3 s. It computes average speed as `windowBytes` over the whole elapsed time, which understates it. I'll base realtime speed and `lastBytes` on `totalBytes`. For the average, I'll use `totalBytes` over the elapsed time while `currentTime - startTime` is at most 12000 ms. After that I'll use `windowBytes` over 9000 ms. That probably matches a window running from 3 s to 12 s, and I need to check where `windowBytes` is accumulated to confirm those bounds. At exactly 12000 ms the first branch still applies, because the comparison is strict. `fastestSpeed` will follow the corrected realtime value.

`formatSpeed` builds a `DecimalFormat(".00")` with the default locale and then parses the result with `Float.valueOf`. In a locale with a comma separator the string fails to parse, and the catch turns it into 0. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the format always uses a dot. Rewriting this with rounding arithmetic would also work, but keeping the format and pinning its symbols is the smallest change.

Tests should cover a few cases. A 302 followed by a 200 should return the target's body and byte count, and more than three redirects should end in null. Two slow URLs should run concurrently, with a single `startTime`. Two consecutive download runs on one instance should behave identically. Realtime speed should be nonzero within the first 3 s. `formatSpeed` under a default locale such as German should give a nonzero value equal to the one under English.